The activity model names its per-session target fields alarmEnabled, alarmSound and startPlannedAt. Those names hide what they hold and sit awkwardly next to periodTarget and its alarm fields. They should read as a session target with its own alarm and sound, matching the period-target naming, so the code is easier to follow.

ActivityModel currently carries periodTarget, periodTargetAlarm and periodTargetSound for the period goal. The running-session goal lives in startPlannedAt, alarmEnabled and alarmSound, and the class comment has to explain that mapping. I'm renaming them to sessionTarget, sessionTargetAlarm and sessionTargetSound. The renamed fields keep their positions in the constructor and in the writeToParcel list, so the Parcelable field order stays intact. Only names change. RoomActivityRepository still binds them to the same entity arguments, with a null sessionTarget stored as 0, so nothing needs a schema change.

Every reader has to follow the rename. That includes AlarmController's SESSION scheduling and cancellation checks, ActivityAddEditViewModel's copy with its mask bits, and the repository insert and update paths. The tests that build or assert these fields also need updating, among them this details test that builds Tennis with a session target and alarm. Other callers probably exist and still need a search. The tests should keep pinning that a session target of 1_800_000 with its alarm set still schedules the 1000 + id alarm and is deleted cleanly.